The pickup-issues screen's view model cannot be provided through Hilt. It takes a CustomerSupportManager but has to be constructed by hand. Its composable override is named `models` and calls a `pickupIssuesPresenter` function, and that override probably does not line up with what MoleculeViewModel expects. The screen should get its view model from dependency injection and produce its state from incoming rebooking events, starting idle. When a trip turns out to be too short to rebook, the customer should be handed over to customer support automatically.

Today PickupIssuesViewModel has a plain constructor that takes a CustomerSupportManager and keeps it as issueStore. Its composable override, `models`, delegates to a lowercase `pickupIssuesPresenter`. The base class probably declares `model`, so the class needs a look to confirm whether it even satisfies MoleculeViewModel. Nothing lets Hilt build it, so I am annotating it as a HiltViewModel with an injected constructor.

I am writing the presenter beside the view model as a composable. It holds a PickupIssuesModel in remembered state, starting at Idle, and a LaunchedEffect collects the event flow, replacing the state with `state.handle(event)`. After each event, if the state is TripTooShort, it calls openSupport with a SupportInfo built from false, true and that state's trip. The effect is keyed on Unit, so collection starts once and does not restart if a different flow or manager is passed in.

For Hilt to build the view model, CustomerSupportManager's dependencies must be injectable. LocationClientManager therefore gets an injected constructor over its Context and AppConfig, and other bindings probably need the same treatment. I still need to check that the SupportInfo arguments line up with its constructor, and that `handle` exists on every model state. Tests should cover these cases:
- The presenter starts at Idle.
- Events drive the state through `handle`.
- Reaching TripTooShort calls openSupport with that trip.

The check runs after every event rather than only on entering the state, so a test should also record how many times support opens when TripTooShort persists across several events.